The post test classes each carry their own copies of the same helpers: a click that also runs the main looper, a way to create a text post through the API, and a way to open a post's detail screen from its copied link. PostActionsTest and PostDetailTest duplicate these almost word for word. Other tests repeat the click helper and a search for the choice list inside a dialog. The duplication should go, so that each test file holds only its scenarios and a fix to a helper reaches every test at once.

Right now PostActionsTest and PostDetailTest each define a private click(View) that calls performClick and then idles the main looper. Each also has post(text), which calls "post-a-feed" and reads data.id from the JSON reply, and openFromLink(id), which grants permissions, starts SplashActivity with an ACTION_VIEW intent built from R.string.post_link plus the id, takes the next PostDetailActivity, and waits until tv_description has text. PowerUpTest and NewPostTest repeat click as well. NewPostTest and PostDetailTest each have their own listIn for finding a dialog's ListView. Four copies of click exist, and they can drift apart.

click and the list finder are not tied to posts, so I'm moving them into AppTest as protected static. I'll name the list finder findList and update its callers. post and openFromLink only matter to the posts package, so they get a package-private abstract base there that extends AppTest, and both post test classes extend that base instead. One difference needs care. PostDetailTest posts at latitude/longitude "0","0" and PostActionsTest at "59.9","10.7". The shared version keeps 59.9/10.7, so I need to check that no PostDetailTest assertion depends on the zero coordinates. PowerUpTest and NewPostTest stay on AppTest directly, since they only need click and findList.

After that, the imports that only fed the removed helpers go: Looper, Intent, Uri, JSONObject, SplashActivity, and the AppTest import that is no longer used. I have to watch that imports still used by the test bodies stay, such as Robolectric for signInAs and shadowOf. Nothing new needs a test. The existing tests passing unchanged is what pins it down, with PostDetailTest's camera-choice dialog exercising findList.